The Gson model classes in the request model package, Question among them, depend on helper types with unclear names. Their imports point at android.support.v4.media.b_2 and arrays.k_2, and their equals methods call h2.b_2.a. Readers cannot tell what these helpers do without tracing them, and the models are tied to classes that have no meaning of their own. I want these models to rely only on plain, recognisable building blocks. Behaviour must not change: string output, null-tolerant equality and the default-filling constructor should all work as they do today.

Question is a Gson record with nine boxed, nullable fields. Its toString starts its text through b_2.c("Question(id="), which probably just returns a StringBuilder seeded with that prefix, since the method then keeps appending to the result. Its equals compares each field pair with h2.b_2.a. A second constructor takes all nine values plus an int mask and a trailing k_2 parameter. Each set bit in the mask swaps the matching argument for its default: 0 for id and the Integer counters, 0.0 for score, and null for title, imgUrl, isOptional and optionalId, with bit 256 for optionalId. The trailing k_2 is never read. It only makes this signature distinct from the nine-argument one.

The issue is readability and dependency. None of the three helpers says what it is for. Each one has a well-known equivalent, so I will use those: construct the StringBuilder directly with new StringBuilder(prefix), compare fields with kotlin.jvm.internal.Intrinsics.areEqual, and type the unused marker as kotlin.jvm.internal.DefaultConstructorMarker. Using the Kotlin runtime classes fits the shape of these models better than writing my own null-safe equals helper. The mask constructor already follows Kotlin's default-argument convention, and Intrinsics.areEqual is the null-tolerant comparison such classes normally use. It returns true when both values are null and otherwise calls equals. I still need to confirm that h2.b_2.a behaved the same way, especially for the boxed Double score, where equals compares the exact value rather than using numeric ==.

The same treatment applies to HomeBannerItem, Subject, Optinal, HomeNewItem and the other models with this pattern, so the whole package stays consistent. Because the marker parameter's type changes, any caller that passes a k_2, probably as null, must now pass a DefaultConstructorMarker or a typed null. I need to search the project for those callers. I also need to check whether k_2, b_2 and h2.b_2 are still used anywhere else before deciding whether they can go. The Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin down the following for Question:
- toString output matches character for character, including the "Question(id=" prefix and the field labels.
- equals returns true for two instances whose fields are all null.
- equals returns false when exactly one side of a field pair is null.
- equals returns false when only score differs.
- The mask constructor with every bit set yields id 0, score 0.0, and null for title, imgUrl, isOptional and optionalId.
- A mask of 256 clears only optionalId.